The session insert adapter routes its null checks (for the notification title, text and icon, and for the database passed to the constructor) through a project helper. The sibling DAOs and adapters use the standard Kotlin intrinsic for parameter checks. These checks should use that same intrinsic, so the persistence classes read consistently and the helper class is left for serialization only.

In the adapter's bind method, session.notificationTitle, session.notificationText and session.notificationIcon are each checked with Helpers.checkNotNull before Helpers.serialize turns them into blobs at positions 5, 6 and 7. The comment notes that a null fails there before anything is serialized. The constructor does the same check on database, after calling super and setting variant and dao. Elsewhere in the persistence layer these parameter checks are being moved to Intrinsics.checkNotNullParameter. Helpers keeps its serialize and deserialize role, and Room's own utilities take over for queries. This class should follow the same pattern. I could add another wrapper or drop the checks entirely. Both are worse: removing them would change when a null fails. It would no longer fail up front with a named argument, but somewhere inside serialization.

So I add the kotlin.jvm.internal.Intrinsics import and swap only the checker at those four sites. The message strings stay "resolvableString", "drawableId" and "database", and the serialize calls and bind indices stay as they are. The Helpers import remains because serialize is still used. I should check whether Helpers.checkNotNull has other callers before anyone removes it. A test should confirm two things. First, a session with a null title, text or icon still throws before that field's blob is bound, with the same parameter name. Second, a fully populated session still binds the same serialized bytes.